SearchLauncher exposes many overlapping entry points that all do nearly the same thing: open, openSearch, openSearchIndexTab, openSearchIndexWithDefaults, startSearch, searchKeyword, and several refresh variants. Callers pick among them arbitrarily, which makes search navigation hard to follow and maintain. Consolidate callers onto one clear name per operation.

Right now this activity opens the search index through SearchLauncher.launch with a tab index, keyword and searchResultLauncher. In onDestroy it clears a listener with SearchLauncher.setListener(null). Elsewhere, callers that do the same thing use different names. Opening the index goes through open, openSearch, openSearchIndexTab and openSearchIndexWithDefaults. Opening results goes through startSearch and searchKeyword. Refreshing goes through refreshSearchResultByKeyword and refreshSearchResultWithDefaults. I am reducing these to one name per operation: openSearchIndex, openSearchResult and refreshSearchResult. I am also giving the refresh call a tabIndex parameter.

For this activity, the launcher-based call becomes launchSearchIndexForResult. That name says the result comes back through searchResultLauncher, which sets it apart from the plain openSearchIndex. The teardown call becomes setActivityRef(null). That name fits better if SearchLauncher holds a reference to the activity and not a generic listener, though I should confirm that inside SearchLauncher. The order in onDestroy stays the same: SearchLauncher is cleared first, then busDisposable is disposed. A test should confirm that the result from the index screen still reaches this activity, and that nothing in SearchLauncher still holds the activity after it is destroyed.